Copying a bundled config file out of the assets in LogUploader can leave the asset stream and the output file open. The input stream is never closed, and the output is closed only when the copy succeeds. Separately, getExternalFilesDirPath breaks on devices where external storage is unavailable, because getExternalFilesDir returns null. Both paths should release their streams reliably and still produce a usable directory.

In copyConfigFile the asset InputStream is opened and never closed. The FileOutputStream is closed only at the end of the happy path, so if read or write throws an IOException, the catch logs "copy error!" and both handles leak. I'll put both streams in a try-with-resources so they close on every exit path. The setReadable(true, false) call and the flush stay inside that block, before the streams close. The outer try/catch stays as it is, so error logging doesn't change. I could add a finally block with null checks, but that duplicates what the language already does and hides the copy loop.

In getExternalFilesDirPath, context.getExternalFilesDir(type) can return null when external storage isn't mounted. The existing null guard then skips mkdirs, and what the rest of the method returns in that case still needs a look. It is probably a null or unusable path. I'll fall back to new File(context.getFilesDir(), type) so callers always get a real directory that is created if missing, and I'll update the javadoc to describe this. Callers that assume the path is on external storage deserve a check. A test should confirm that a mocked null external dir yields a path under getFilesDir that exists, and that a failing read still closes both streams.